Entering browse mode through the animated path does not end in the same state as the instant path, even though the two are meant to match. At the end of the animation, the media controller and scene should be left exactly as the instant path leaves them, ready for browsing.

When the browse animation ends, BrowseAnimationListener sets the scene mode to BROWSE and notifies listeners. It then calls update() on the media controller, clears the animating flag, and fires SceneEvents.instance.onBrowseModeEntered(). BrowseActionTask documents itself as the same steps as code 9's no-animation path, but it calls enterBrowseMode() and then SceneStateHolder.sharedState.refresh(). So the two endings have drifted apart. The listener also holds a UiHandler, while the handler that drives these codes is probably PlaneHandler. I am moving the whole family onto one vocabulary: lockCamera where code 10 used to stop the controller, unlockCamera wherever browse is re-entered, setAnimating, notifySceneMode and requestRender. Then both browse endings run identical calls. I keep the existing order: mode, then notify, then the controller, then the animating flag, then render. That way listeners still see BROWSE first, and the flag still clears after the controller.

The listener's field and constructor become PlaneHandler, so whoever constructs it needs a look to make sure it passes that type. I also need to check whether anything depended on onBrowseModeEntered before I drop that call. A test should drive both the animated and the instant path into BROWSE and assert the same result for each: listeners see BROWSE, the camera is unlocked, animating is false, and a render is requested.